SearchController carries some needless noise. It copies each search history entry into a fresh String before putting it in the autocomplete array. showSearchResult also creates a ChapterItem that is never used. Remove this noise so the code is easier to read, without changing how history or search results behave.

When SearchController builds historyArray for the autocomplete adapter, it wraps every entry from historyList in new String(...). Strings are immutable, so the copy only allocates an equal object. The adapter shows the same text either way. The right approach is to cast the list element to String and store it directly. I keep the cast because historyList is probably a raw or untyped list. In showSearchResult, a local ChapterItem named searchItem is created and never read. The Bundle is filled only with "id", "method" and the other keys, so deleting the local removes nothing the code depends on.

The same kind of cleanup is happening in other files: redundant (String) null casts, StringBuilder chains turned into concatenation, and temporaries folded away. This file follows that pattern. A test should check two things. The history dropdown should still list the same entries and end with TIP_CLEAR_HISTORY. A keyword search should still open ChapterListFragment with id -1 and ACTION_KEYWORD_SEARCH.